The project inspection detail list crashes when a record's creation time (Gmt_create) is null, because only the empty string is treated as missing. A record without a timestamp should show a blank date, not a leftover date from a recycled row.

In getView, the adapter guards the date with !"".equals(item.getGmt_create()). That check passes when the value is null, so Long.parseLong(null) runs and throws a NumberFormatException, which takes down the list. The fix is to also require the value to be non-null before parsing. Checking for null before the equals call is clear and matches the existing comment, which I'll update to mention null as well. A helper such as TextUtils.isEmpty would work too, but the explicit check keeps the change small.

There is a second issue. Rows come from a ViewHolder that gets reused, so when the guard skips setting the date, holder.date keeps whatever text the previous item left there. That shows a wrong date for the current record. Adding an else branch that sets the date to an empty string fixes it. A test should cover three cases: a null timestamp, an empty timestamp, and a reused view coming from a row that had a date. Each should leave the date blank and not throw. A valid value like "86400000" should still format normally. Non-numeric text would still throw, and that stays out of scope here.